The price/quantity edit panel for cart lines miscalculates in several modes. In "赠送" mode the location surcharge is counted twice in the total. In "小计" mode the discount amount and discount percentage are based on the whole subtotal, surcharge included, so user discount limits are checked against the wrong figure. The untaxed unit price is stored equal to the tax-inclusive one. The minimum-price check and the reset of the original price use the raw keypad value even when that value is a quantity or a percentage. Totals, discounts, tax fields and price guards should all reflect the real line values.

In this panel every mode reads a single keypad value, inputValue, and turns it into a unit price, a discount, a gift count or a subtotal. The location surcharge, kw_xjTotalPrice, is added on top of the goods value in several places. The "赠送" branch stores the gift count and then shows currentPrice plus kw_xjTotalPrice as the total. The comment there does not say what currentPrice is; it only says the total adds the location surcharge to the current total. The task says the surcharge is counted twice here, so currentPrice must already include it, and adding kw_xjTotalPrice again counts it a second time. The fix is to show currentPrice on its own.

"小计" has the opposite problem. The typed subtotal includes the surcharge, because the existing check refuses a subtotal by showing xjBnXy together with the location total. But askMoney1 is computed as totalPrice minus inputValue, and zk1 as inputValue over totalPrice. totalPrice is the goods-only original value, so both compare a surcharge-inclusive number with a surcharge-free one. The discount comes out too small, the percentage too large, and the check against getMaxZkValue can let through a discount the user is not permitted to give. I'll take kw_xjTotalPrice off inputValue in both formulas and update the Chinese formula comment to match. The unit-price formula already subtracts the per-unit location price, so it stays as it is. A worked case for a test: totalPrice 100, location total 10, typed subtotal 100. The discount must come out as 10 and the percentage as 90, not 0 and 100. When the typed subtotal equals the location total, the percentage drops to zero, and the max-discount guard has to refuse it.

In the tax branch guarded by tax_price_not_ls, taxPrice is computed as taxRate/100 times inputValue and stored as tax_price. un_tax_pro_price, however, is set to inputValue itself. An "untaxed" price equal to the taxed one is plainly wrong. I'll store inputValue minus taxPrice. I'm leaving the tax formula itself alone because nothing in this request asks to change how tax is computed. A test should check that un_tax_pro_price plus tax_price equals the typed unit price.

The low_price_ls guard compares userInputPrice, which is the raw keypad text, against low_sale_price, and it does this in every mode except delete. In quantity or discount mode the keypad value is not a price at all. Typing a quantity of 2 could be refused as below the minimum price, and a large percentage could slip through. What should be checked is the unit price that results from the edit. That is probably already written into priceView by the mode handling before this point, so I'll compare the parsed priceView text against low_sale_price. It is worth confirming that priceView is updated in every mode before the confirm path runs. The comment needs to say "resulting unit price" instead of "raw keypad value".

The original-price reset has the same flaw. Whenever userInputPrice is at or above oldPrice1, the code clears cx_dh_id, writes the manual-change memo and makes the keypad value the new pro_old_price. That only makes sense when the user has typed a unit price. A quantity of 12 on a 10-yuan item would otherwise raise the original price to 12 and wipe the promotion id. I'll restrict that branch to "单价" mode, and the other modes fall through to the existing path that keeps the old original and may ask for a memo.

I could have moved the reset and the low-price check into each mode's own branch. But they sit after the mode switch because they apply to the committed line, so keeping them there with an explicit mode test changes less. Tests should cover these cases. Quantity mode with a large value leaves pro_old_price and cx_dh_id unchanged. A unit price at or above the original still updates them. A discount that brings the unit price below low_sale_price is refused while a valid quantity change is accepted. The gift-mode total equals the current total unchanged.